FlashButton's sweep animation can repeat without end, and nothing stops it when the button leaves the screen. A detached button keeps animating in the background, wasting work and holding onto the view. The loop should wind down once the button is detached from its window.

Right now the value animator's listener checks isAnimRunning in onAnimationRepeat and cancels itself when the flag is false. That flag is the only thing that can end an infinite repeat, and it takes effect at the next repeat rather than at once. Nothing clears it when the button goes away, so a button on a finished page probably keeps sweeping indefinitely. I'll override onDetachedFromWindow, call super, and set isAnimRunning to false. The existing repeat check then cancels the loop.

I could cancel the animator directly instead, but I'd rather reuse the one stop path the listener already provides, which also keeps its "stops at the next repeat" behaviour. The side effect is that the current cycle finishes before the loop stops. I'll also update the listener's comment to say where the flag gets cleared. A test should detach a repeating button and check that the animation cancels at its next repeat.